ProductDefaults exposes its two default dispatchers through the project types Timezone and Dispatcher3. Code that expects a kotlinx.coroutines CoroutineDispatcher, such as DataStore's dispatcher argument, cannot take them directly. Both defaults should be the real IO and Default coroutine dispatchers.

Right now DEFAULT_TIMEZONE is a static final Timezone set to Timezone.DEFAULT, and DEFAULT_REGION is a Dispatcher3 set to Dispatcher3.DEFAULT. The types and names are unclear, and they do not fit anything that wants a CoroutineDispatcher. DataStore, for example, runs its blocking driver writes inside withContext(dispatcher). I will keep both constant names so existing callers still compile. Each constant becomes a kotlinx.coroutines.CoroutineDispatcher, read from Dispatchers.getIO() and Dispatchers.getDefault() in Java, with a short comment on each saying which dispatcher it holds. Renaming the constants would read better but would touch every caller.

Because the fields are static final, the dispatchers are fetched once when the class loads. Dispatchers hands out shared singletons, so that should be fine. Callers that stored these values in Timezone or Dispatcher3 variables probably need their types changed, and whether those two classes are still used needs a look. A test should check that DEFAULT_TIMEZONE is the same instance as Dispatchers.IO and DEFAULT_REGION the same as Dispatchers.Default.